On the lucky number winners tab, yesterday's result row shows a bare "+" where the reward should be, even though the winner row under it correctly shows "+100". Also, when the list reuses the result row's view for a winner row, the winner's picture can stay hidden. The result row should show the reward amount, and every winner row should always show the winner's picture, however the list recycles its rows.

In LuckyNumberAdapter the winner branch of binding sets the user name, the "+" coin text and loads the picture with Picasso into userImage. It never sets the visibility of the holder's layout. The other branch, for the result row, probably hides that layout, since a result has no user. RecyclerView reuses view holders, so a holder first bound as the result row keeps its hidden layout when it is later bound as a winner, and the picture disappears. The simplest fix is to have the winner branch set layout to View.VISIBLE, so each branch fully sets the state it depends on. I could split the rows into two view types through getItemViewType, but that means a second holder and layout for what is one visibility flag. The result row's "+" without an amount comes from wherever it builds its coin text, and that code still needs a look.

In LuckyDrawTest the existing winners-tab assertion expects "+" on the result row, which locks in the missing amount. I change it to "+100". Then I force recycling directly: I take the view holder of the first child (the result row), cast it to LuckyNumberAdapter.LuckyNumberViewHolder, call onBindViewHolder with position 1 (the winner), and assert that row.layout is VISIBLE. That needs the RecyclerView and adapter imports, and layout has to be reachable from the test.